The J11 journey test for starting a paid wash over Bluetooth does not follow the path a real user takes. It creates and pays for the order through direct backend calls with a test login helper. Then it jumps straight to /device/washerBall with hand-built extras. As a result it never checks that paying from the wallet on the washer detail screen actually leads to the washer-ball screen with the right order and Bluetooth connection. The test should drive the flow through the app: sign in, open the washer detail screen, pay from the wallet, and confirm the washer starts over BLE.

Right now paidOrderStartsTheWasherOverBle gets a token from TestLogin.login(). It posts to /washer/order/create and /washer/order/pay/v1 itself. Then it routes to /device/washerBall with imei, deviceType 1 and connectBleInWasherBall set by hand. Everything between payment and the washer-ball screen is skipped. So are the detail screen, the price load, the order creation in the view model and the navigation that follows payment. If the detail screen passed the wrong extras, the test would still pass.

I want the test to begin where a user begins. I'll use the signIn() helper from the home test package in place of TestLogin. I'll wait for both /device/detail/washer and /device/washerBall to be registered. Then I'll open the detail route with imei, areaCode "HZ01-01" and entryType 3, and build WasherDetailAy from the next started activity. Before ordering, I'll wait until getPayPrice() is above zero, because ordering before the price loads would test a state users never hit. For payment I'll call createOrderV3 with pay way 2, model code "1001" and the view model's imei. Tapping through the pay dialog might be closer to a user, but it would tie the test to dialog details that J11 isn't about. Calling the same entry point the screen uses keeps the real order-and-pay logic in play. I still need to check that createOrderV3 is reachable from the test package and that these argument meanings are right.

The handoff is the key part. I'll wait for the detail activity to finish, then read mOutTradeNumber as the order. I'll take the washer-ball activity from shadowOf(detail).nextStartedActivity, not from the application, so the test proves the detail screen launched it. One edge case: if the detail screen finishes without starting anything, nextStartedActivity comes back null. Robolectric will then build the activity from a default intent instead of failing, so the failure would show up later in the test. waitUntil should also time out if the price never loads.

The rest stays as it is. Once the washer-ball screen reports connectBluetooth, the test checks that ballStart reads "立即启动" and clicks it. The doc comment needs rewording to describe the wallet payment on the device detail screen.